In the radio player screens, the elapsed-time counter can tick faster than once per second and keep firing after the player view is torn down. The update loop should run once per second while playing, and stop when the view goes away.

When the screen refreshes its playback state and audioService.isPlaying() is true, it posts progressUpdater on currentTimeView with a 1000 ms delay. Nothing clears an earlier pending post first. If the refresh happens again, for example from a broadcast or a resume, while a post is still pending, a second chain starts, and the time label updates faster than once a second. The teardown code unregisters the playlistReceiver and nulls trackTitleView and seekBar, but it leaves any queued progressUpdater on those views. That callback then fires against a dead UI.

The fix is to call removeCallbacks(progressUpdater) on currentTimeView right before each postDelayed. That keeps exactly one pending tick. In teardown, I also remove it from currentTimeView and seekBar before the references are nulled, checking each for null. I clear seekBar as well in case the runnable is posted there elsewhere. That still needs a look. The same pattern exists in the sibling radio activities, so they get the same treatment. A test should trigger the refresh twice while playing and assert a single pending callback. It should also assert that none remain after teardown.